On devices that report no Wi-Fi or no mobile network type at all, such as Wi-Fi-only tablets, the audio download on the book listening screen never starts. The user is told there is no connection even when the network that does exist is connected. The download should start whenever either network is connected, and only go to the no-connection path when neither is. Also, leaving the screen while a download is running should not leave a result dialog opening on a dead screen, and the interstitial ad should be cleaned up when the screen goes away.

Right now the download button's dialog builds isWiFi with a non-short-circuit & of two null tests. Both the TYPE_WIFI and TYPE_MOBILE NetworkInfo must be non-null before anything else is checked. getNetworkInfo returns null for a type the device lacks, so a Wi-Fi-only device is treated as offline even while connected. The isConnected calls can only be made directly because the & has already ruled out both nulls.

I'm switching the gate to | so it passes when at least one NetworkInfo exists. Then I have to guard each isConnected with its own null test, because with | either side may now be null. I'm keeping the two-step shape and the "isWiFi" name, and updating the comments. A simpler single expression would also work, as the sibling screens (L4b, booklistening4, booklistening6, L1a) use for the same fix, but I'm matching the existing structure here. Edge cases: both objects null still means offline; one null and the other disconnected means offline; one null and the other connected means online.

In onDestroy I'm cancelling downloadTask so onPostExecute doesn't show its dialog on a destroyed activity. I'm also destroying mInterstitial behind a null check, since it is created only on first start. cancel(true) on a task that never ran or has finished should be harmless. I still need to check that downloadTask is always non-null in this class. Tests should cover the four null/connected combinations for the network check, and that destroying the activity mid-download doesn't open the result dialog.